On the project detail screen, when the user list is refreshed and one of the per-user lookups fails, the detail view never receives the list at all. Users therefore see nothing instead of the entries they already have. The list should still be shown after every lookup has replied, with a failed entry keeping its original user. The user lookup should also be released when the presenter is torn down, like the other use cases.

Right now GetUserSubscriber increments userUpdateCount only in onSuccess, including replies whose id matches no entry. It hands the list to detailView.showUsers only when that count equals userList.size. onError only logs under EdDataConstant.DEBUG. So with three users and one failure, the count stops at 2 and showUsers is never called. The fix is to count the failure too in onError and run the same completion check there: userList non-null and size equal to userUpdateCount, then showUsers(userType, userList). The failed entry isn't touched, so it keeps its original user.

I'd rather mirror the existing check than add a separate "done" tracker. Either callback can be the last reply, and both should use the same condition. The doc comments on onSuccess and on onError describe the old never-fires behaviour, so they need rewriting. Separately, the teardown method unsubscribes the other use cases but not userUseCase, so I'm adding userUseCase?.unsubscribe() there. A test should pin down that with one failed lookup out of N, showUsers is called exactly once, after the last reply, with the unchanged entry.